In the publish-home class list, an item shown with the template-button layout (isClock set to 6) can still display barrage content left over from an earlier binding of the same recycled view. Template-button items should show an empty barrage area so stale bullets never appear.

Right now, when isClock equals 6, the bind code in PublishHomeClassListItem only makes templateBtn visible. Counts, tags, the tip and the avatar stay untouched, and so does holder.barrageLayout. Epoxy reuses holders, so a layout bound earlier as a regular item can keep its barrage children when it is rebound as a template-button item. That is how stale content appears. The comment even states that barrage is left untouched in this branch.

My fix is to clear holder.barrageLayout with removeAllViews inside the isClock == 6 branch and to update the comment to match. I could hide the layout instead of clearing it, but then the else path would need to show it again, and I would still need to confirm whether that path re-adds children or toggles visibility. Emptying the container does the job without changing visibility. A test should bind a regular item, then rebind the same holder with isClock 6, and assert that barrageLayout has no child views.